Several screens close themselves with a bare 0 as the activity result, so a reader cannot tell at a glance that these exits mean "cancelled". The wish is for these exit paths to state their intent plainly, without any change in what callers receive.

In VIPActivity, three exit paths call finishWithResult(0, getIntent()). One is the toolbar back arrow. The other two are the early exits in onClick, taken when TiliActivity.isOpen is already true: the branch that launches TiliActivity for request 10007, and the gztq_iv case. Android's RESULT_CANCELED is itself 0, so the literal already means "cancelled". It just doesn't say so. I'll swap each literal for RESULT_CANCELED. The value passed stays exactly the same, so any onActivityResult that checks the code keeps working. Keeping getIntent() as the returned data also stays unchanged.

The same pattern appears elsewhere, and I'll fix those in the same pass so the codebase stays consistent: TiliActivity, TiliListActivity and TaskActivity, including the comments there that say "result 0". A couple of other bare constants are worth fixing too: setRepeatCount(-1) becomes Animation.INFINITE, and setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY. Both have the same values. Behaviour is identical, so a test only needs to confirm that pressing back, or hitting an isOpen early exit, still delivers RESULT_CANCELED to the caller.